On the phone recharge screen, tapping recharge while a price lookup is still running does nothing. The progress dialog appears, the recharge is silently dropped, and the dialog closes when the price reply arrives. Price lookups also block one another: if the user changes the amount while a lookup is running, the newer amount is never priced, so the displayed price can be stale. A recharge should go through regardless of pricing. The shown price should end up matching the latest amount. The progress dialog should stay up until all outstanding work has finished.

At the moment the recharge path and getTrueMoney both check and set the same isSending flag. Every message reaching handler closes the dialog and clears isSending, whatever its code. So a recharge tap during a price request opens the dialog, sees isSending true, and starts no thread. A second price request while one is in flight is dropped the same way. When the first reply comes back, the dialog closes even if other work is still pending. The shared flag is the root cause: it treats two independent operations as one.

I'll give pricing its own isPricing flag and leave isSending for the recharge only. If a price request arrives while one is running, I won't drop it, and I won't start a parallel thread either, because replies could arrive out of order and the older price could overwrite the newer one. Instead I store the latest amount in pendingMoney, and each newer request overwrites it. In handler, GET_TRUE_SUCCESS and GET_TRUE_FAIL clear isPricing. If something is queued, the handler clears the queue, calls getTrueMoney with it, and returns early, since the reply just received is for an outdated amount. All other message codes clear isSending. The dialog closes only when both flags are false. The re-issued getTrueMoney shows the dialog again and sets isPricing, so the dialog stays up. One edge case: if the network check in getTrueMoney fails during that re-issue, isPricing stays false and the dialog can close normally.

A test should check three things. A recharge tapped during a pending lookup actually starts. The dialog stays open until both replies are handled. Two rapid amount changes end with the price for the second amount, and the stale result is never applied.